The lifecycle test for the team audit log doesn't go through the app the way a user does. It swaps the activity's content to render the lifecycle screen directly, with a hard-coded "audit" page and team ID. Now that the shared-team page in the 球队 tab opens the lifecycle screen itself, the test should reach the 球队操作记录 through that real navigation, so the wiring gets exercised too.

Right now the helper `open` takes the model, the `ActivityScenario` and a page name plus team ID. It then calls `setContent` on the activity with `TeamLifecycleScreen(model.sharing, page, teamID) {}`. That bypasses `TeamSharingScreen` completely. So a broken link from the sharing page to the lifecycle screen would go unnoticed, and the test calls `TeamLifecycleScreen` in the same shape that `TeamSharingScreen` now uses (api, approval, selected ID, dismiss callback). I'll drive the UI instead. The base test class is gaining `openSharing()` and a matcher-based `click` that waits for an enabled node and scrolls it into view. My helper `openAudit()` will open sharing, tap "选择" to pick the team, then click the node tagged "sharing-audit". The scenario parameter is then unused in the audit test, so I bind it to `_`. I also drop the `setContent` and `ActivityScenario` imports and add `hasTestTag`.

One edge case: after `createTeam` and the 50 invites, the team has to be listed and selectable before "选择" is tapped. The click helper's wait on the enabled state should cover this. The "sharing-audit" tag has to exist on the sharing page, which is probably handled elsewhere and needs a check. The assertions stay as they are: the log first shows 记录编号 51 and not 记录编号 1, and 加载更多 pages back. Any other tests in this file that still call `open` need the same conversion.